The list-row binders, including the one that shows an image with a caption from ImageValue, extend base classes with unclear names (c_2 from me.a.a, RecyclerView.x) instead of the MultiType library's binder base and RecyclerView's standard view holder. This is hard to read and probably does not build against the real libraries. The rows should work on those standard types.

Today ImageValueViewBinder extends c_2<ImageValue, ViewHolder> imported from me.a.a. It overrides onCreateViewHolder(LayoutInflater, ViewGroup), and its bind step calls holder.setData(item). Its nested ViewHolder extends RecyclerView.x. It is unclear what those names stand for. The class shape and the onCreateViewHolder signature match MultiType's ItemViewBinder, and the holder is plainly meant to be RecyclerView.ViewHolder. So I'll import me.drakeet.multitype.ItemViewBinder and extend RecyclerView.ViewHolder. I could add a local c_2 alias class, but that would keep the confusing names alive, so I'm not doing it. The bodies and the xutils image loading stay as they are.

The same swap is needed in every sibling binder: DateChoose, Footer, KeyValue, Expandable, DisableTypeViewChoose, PublishedPost, VisitRecored, PublishPostSectionItem and CompanySearchResume. Some of these use the fully qualified me.a.a.c_2, so a plain import change won't catch them. Any other remaining me.a.a references in the project still need a look. The override signatures must match ItemViewBinder's protected methods. To check the result, the project should compile, and a MultiType adapter with an ImageValue item registered should render the row's image and caption.